The data import/export task list does not page. Asking for a page of it returns every matching task. Its total also ignores the keyword, task type and status filters. Clients need the requested page only, with a total that counts just the tasks passing all filters, so paging controls work.

In getAllTask the service calls PageHelper.startPage(pageIndex + 1, rows). It then builds a plain ArrayList from the in-memory allTasks map. PageHelper is built for intercepting queries, so it probably never touches this list, and no slicing happens. PageInfo is taken after only the dbKey filter, so total counts tasks before the keyword, taskType and status filters run. The data returned is the whole filtered list. So total and data disagree, and neither respects pageIndex or rows.

I plan to drop PageHelper, PageInfo and clearPage entirely and keep the sort and all filters as they are. At the end I return new PageList<>(allTaskList, pageIndex, rows), so the page is cut from the fully filtered list and the total is its size. I still need to check that this constructor treats pageIndex as zero-based, like the old pageIndex + 1 suggests, and that it copes with a page past the end. The test creates three tasks sharing a name and asks for pageIndex 1 with rows 2. It should pin down a total of 3 and one row of data.